The test suite's method names and screenshot labels carry internal job codes such as d5_, d6_, e10_, "D5_hours", "E10_coach_hours" and "D8_…". Comments also refer to these codes, for example "job D8". The codes mean nothing to anyone reading the tests or the generated screenshots. They also go stale whenever the plan they came from is renumbered. Test names and screenshot file names should describe only the behaviour under test, with no such prefixes. This should be consistent across all the job test classes, so reports and screenshot folders read cleanly.

In this hours test class, every test method starts with a code prefix like d5_, d6_, d7_, d8_ or e10_. Most screenshot calls pass a label with a matching uppercase prefix: "D5_hours", "D6_add_entry", "D6_edit_entry", "D6_checking_hour" and "E10_coach_hours". The shared signature-saving helper builds its label as "D8_" plus the activity's simple class name. A comment in the review test also says the student uploads a signature "(job D8)". The rest of each method name is already descriptive, for example hoursListedMarkedAndOneDeleted and reviewRefusedBeforeASignatureAndAcceptedAfter. The prefixes add nothing except a link to a numbering scheme that lives outside the code.

The fix is to drop the prefixes everywhere and keep the descriptive part. I could instead turn the codes into a JUnit category or a display-name annotation. That would keep the dependency on the numbering, which is exactly what I want to remove. Renaming is the simplest option and matches what the sibling test classes need: the coach, enrollment and account job tests carry the same e1_, b1_ and "A2_" style prefixes and "A1, A2" section comments.

There is one edge case. Several methods shared a prefix, such as the three d6_ methods and the d8_ pair. Removing the prefix must not leave two methods with the same name. The remaining names here (entryAddedWithTheWheelPickers, entryEditedWithTheWheelPickers, checkingHourSavesTheEntryItIsGiven, signatureDrawnAndUploadedFromProfile, signatureProfileUploadsToo) are distinct, so that holds. The screenshot labels also have to stay unique. Otherwise one image could silently overwrite another, depending on how the screenshot helper names its files, which probably still needs a look. "hours", "add_entry", "edit_entry", "checking_hour" and "coach_hours" look distinct within this class. Across classes, "coach_hours" sits beside account labels like "coach_dashboard", which is fine. I still want to scan for collisions with labels in other files, for example "status" or "uploaded".

In the signature helper, the natural edit is to replace the "D8_" literal with an empty string concatenated with getSimpleName(). That is slightly odd but harmless. Calling getSimpleName() directly would be tidier. Either way the label becomes just the activity class name, such as "SignatureProfile" or whichever activity drawAndSave receives.

Method order could matter. The prefixes might have been there to force alphabetical execution order, for example under a MethodSorters annotation. I should confirm no test relies on running after another. Each test here starts fresh with openHours(), studentHome() or loginAs(), and seeds its own server state, so order independence is probably already true. I also need to check whether any build script, CI filter or documentation selects tests by the old names or looks for screenshots by their prefixed file names. Those would have to be updated alongside.

No behaviour under test changes, so nothing new needs pinning down. The existing assertions remain the spec. After the rename, I'll run the suite to confirm the same number of tests pass and that the screenshot output contains the new unprefixed names with no leftovers. That also makes it easy to delete any stale prefixed images lying around from earlier runs.